Compiled callers reach several Kotlin collection helpers through the short static entry points on a71, but three of them have no entry point there today. They are the "do these overlap" check, "the single element of a list" and "this collection plus those elements". Those calls cannot resolve, so the code that depends on them does not link. Each wanted entry point should behave exactly like its standard-library counterpart.

Today a71 only forwards a joinToString variant. Its mask bits pick the default separator, prefix and postfix, and it passes a -1 limit and "..." truncation straight into CollectionsKt.joinToString. Callers elsewhere also expect an intersect-not-empty check, a single-element accessor and a plus-concatenation on the same class. These are signatures the callers fix, with names that are unclear but must match. I am keeping each method a thin forward to CollectionsKt rather than writing loops myself, so the library's own semantics carry over. That means single throws on an empty list or one with several elements, and plus returns a fresh list.

The overlap check builds a full intersection set just to test emptiness. That is wasteful for large inputs, but it stays faithful to how the callers phrase it. The same batch adds forwarding helpers elsewhere too, in KoinLogger and kl8, and a new RecomposerHolder state class. A test should pin down the exception from single on empty and on multi-element lists, overlap on disjoint and shared inputs, and that plus leaves its inputs untouched.